Two things go wrong on the "我的" tab. In the play history list, a long press on a row correctly asks "确认要删除这条播放记录吗?", but lifting the finger also fires the normal row tap, so the song action menu ("请选择") comes up at the same time. Separately, opening "我的彩铃" and leaving before the ringback query returns still tries to show the result dialog on a screen that is already finishing. A long press should bring up only the delete question, and leaving the ringback screen early should show nothing. Both need regression tests on the Me tab.

In HistoryActivity the long-click listener on the history list builds the delete confirmation dialog, shows it, and returns false. Returning false tells the ListView that the long press was not consumed, so when the finger lifts the item click listener runs too, and its song menu stacks on top of the delete question. The fix is to return true so the long press consumes the gesture. I could instead try to suppress the click inside the item click handler with a flag, but the boolean return exists for exactly this. The comment next to the return also has to change, because it currently explains the false.

In MyRingActivity the UIHandler turns message code 0 into either a toast, when the result is null, or a dialog with the result text. The query runs in the background and posts its reply later, and nothing checks whether the activity is still alive by then. If the user has already backed out, the handler tries to show a dialog on a finishing activity with no window. I'll make the code 0 branch return early when isFinishing() is true, and mention that in the handler's doc comment. Removing pending messages in onDestroy is another option, but the reply may arrive after onDestroy has run, and the check inside the handler covers every ordering. It also drops the null toast, which is fine because the user has left. Code 1 stays ignored.

The tests go into MeTabTest. For the history case, I extend the existing flow that ends with "风继续吹" in the list. I take the first child of lv_my_like and send ACTION_DOWN at its centre, let the host clock run 1000 ms so the long-press timeout fires, then send ACTION_UP at the same spot and settle. The test asserts that the delete question text is on screen and "请选择" is not. Sending raw MotionEvents matters here: calling performLongClick directly would never reach the release path where the stray click comes from.

For the ringback case, I order "600001" through TestOrders, go to "我的", and walk up from the "我的彩铃" label to its first clickable ancestor so the real click handler runs. Then I build MyRingActivity from the next started intent, create it so its query begins, and finish it right away. After settling, ShadowAlertDialog.getLatestAlertDialog() must be null. This needs the extra imports for SystemClock, MotionEvent, View, ListView, Robolectric, assertFalse and MyRingActivity.